The error-body handling in ApiRequestLambda wraps parse failures through `M1.a_2.b` and detects them with `M1.k_2`. These names are unclear, and other files use the same pattern. Readers should be able to see at a glance that this is Kotlin's standard failure-result mechanism, and behaviour must stay exactly the same.

Today, when the server returns an error body, the code tries to deserialize it into an `ErroDoServidor` with the JSON serializer. Any `Throwable` is caught and turned into a failure value by `M1.a_2.b(e)`. Afterwards, `parsed instanceof M1.k_2` decides whether `erro` becomes null, so the message falls back to the status code. The logic is correct, but those two names say nothing about what they are. From how they are used, they are probably Kotlin's `createFailure` and `Result.Failure`, and I want the code to name those directly.

I'll replace them with `kotlin.ResultKt.createFailure(e)` and `kotlin.Result.Failure`. I won't restructure the code into something like `runCatching`, because this is a naming change only. The 401 branch that calls `apiClient.onUnauthorized` when the call is not public stays as it is. The same substitution is needed in the chat message composables and in `MessageActions`, where the failure value is built and discarded, and probably in further files too. I still need to check that no remaining reference to `M1.a_2` or `M1.k_2` survives. A test should pin down two things. An unparsable error body must still yield a null `erro` and the status-code fallback message. A valid body must still parse through.